The weather observer still uses the old home-view handler API: HomeViewHandler, its context field, WeatherInfo.load and homeView.setWeatherInfo. The controller it receives has been reworked, so this no longer fits. Weather updates should keep reaching the home view through the current controller API so the project builds and shows fresh weather.

Today the observer's change handler does nothing while the main view is shown or while activity.webController is null. A notification arriving then is lost, not queued. Otherwise it treats webController as a HomeViewHandler. It reloads WeatherInfo from the content resolver reached through the handler's context and pushes the result straight into homeView.setWeatherInfo. The controller type, and the way it hands data to the view, are changing. That leaves these references out of date. The sibling DynamicInfoObserver is being moved over the same way, so I follow its pattern: hold the field as a HomeViewController, get the resolver from its activity, load with WeatherInfo.loadWeather, and deliver through dataListener.onWeatherLoaded.

I keep the guard and its drop-not-queue behaviour exactly as they are. Unlike the dynamic-info path, weather gets no extra refresh call after delivery, and I leave it that way. I should check that onWeatherLoaded really redraws the view. A test should confirm two things: a notification while the main view is hidden delivers freshly loaded weather to dataListener, and nothing happens when mainViewShown is true or webController is null.